If the splash screen is closed before its countdown ends, the countdown timer keeps running against the dead activity and may still fire its finish action. A splash that goes away early should stop its countdown, so nothing runs once the activity is gone.

Today startCountdown builds an anonymous CountDownTimer over seconds * 1000 ms that ticks every 1000 ms and updates secondsLeft. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, the timer still ticks and calls onFinish on a destroyed activity. That probably means it launches the next screen anyway or touches views that are gone. It also keeps the activity alive until the timer ends.

I'll keep the timer in a nullable field, countdown, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it when the splash is only hidden, and that is not what this is about. CountDownTimer.cancel is fine to call on a timer that has already finished, and the null-safe call covers a destroy before startCountdown ever runs. I'll update the comment on startCountdown to say this. A test should close the splash early and check that onFinish never fires afterward.